The verification screen still relies on the old cashback profile API for the list of verification entries, even though the profile API has moved to the user API. This helper should operate on the user API's ID-verification records so the verification screen keeps working against the current user data layer.

ProfileListIdentity is a Func1 handed to flatMapIterable so that each item of a list is emitted on its own. Today its call method casts the incoming object to a List of EmailModels.CashbackInfo, and identity returns that list unchanged. An empty list emits nothing, so a following firstOrDefault yields null. The screen is moving its profileApi from EmailModels to UserApi, and InfoCombiner now expects a UserApi.IdVerification as its third argument. The list element type here has to match, or the pipeline's types no longer line up.

I am keeping the class as a plain identity and swapping only the element type to UserApi.IdVerification, plus the import. I am not rewriting the helper as a lambda, because the neighbouring Func classes share this explicit form. The empty-list-to-null behaviour stays as it is. I still need to check that the UserApi call feeding flatMapIterable returns a List of IdVerification. A test should show that a single-item list reaches InfoCombiner as that item, and that an empty list produces null.